SignalCollector reaches its logger through the fully qualified DebugLogs.AdLog. The logging class now lives in the logging package, as the other ad classes already expect. This file needs to log interrupted-initialization errors through that same logger, so it compiles and stays consistent with the rest of the module.

SignalCollector has two methods that wait on initLatch. If the wait is interrupted, each one reports "Interrupted during GADSignals creation." through DebugLogs.AdLog.error and leaves initialized false. The first method's comment says an interrupt means no source is read and the caller gets an empty string. The logger is moving to the logging package. Other classes in this change, such as StateChangeTask, AdLoader and HttpTrackHandler, already switch to logging.AdLog, so the old qualified name here probably stops resolving.

I could keep a fully qualified reference and only swap the package. Instead I'll import logging.AdLog and call AdLog.error directly, because that matches how the sibling files are being updated. The message text, the exception argument and the control flow around initialized stay exactly as they are. No test has to change behaviour. The build itself checks the name, and an interrupt test should still see the error logged and the empty result.